Screen modes and answer-card results are passed around as bare integers. The "type" extra (2 for analysis, 3 for wrong-question redo) and the "retType" extra (0 redo, 1 submit, 2 jump to page) appear as magic numbers in several activities and adapters. Reading or changing any one of them means knowing what each number stands for. I want these values named in one place so sender and receiver cannot silently drift apart.

Right now ExaminationPattern's onActivityResult reads "retType" with a default of 0. On 0 it either finishes with result 1 and retType 0, when the presenter type is 2, or calls restart(). On 1 it calls submitAnswers(). On 2 it calls setPage with the "page" extra. AnswerCard, AnswerCardAdapter, TestResult, TestResultPresenter and MainFragmentAdapter all send or test the same numbers independently. I'll give these meanings names as constants on ExaminationPatternPresenter: REOPEN, END and SETPAGE for the return types, and EXAMINATION, ANALYSIS and WRONG for the modes. The presenter already owns getType(), so the constants belong there rather than in a separate enum. An enum would also not fit the int extras.

The values must keep their current numbers. REOPEN stays 0 because the missing-extra default depends on it, and ANALYSIS and WRONG stay 2 and 3. The record-type check of 2 in MainFragmentAdapter is a different field, so I leave it literal. Each sender gets the matching import. A test should confirm that the constant values are unchanged and that a result without retType still takes the redo path.